Opening the passenger form screen leaves no trace: it sends no screen-view event to Firebase Analytics and writes nothing to the debug log when its view is built. We need both, so passenger-form visits show up in usage data and are easy to follow while debugging.

Right now PassengerFragment's onCreateView inflates fragment_passenger, looks up the required recycler view (throwing with the resource name if it is missing), stores a FragmentPassengerBinding in binding, and returns its root. Nothing reports the screen. I'll call tracking.ScreenTracker.trackScreen with the fragment's activity at the start of onCreateView. I'm passing the nullable activity rather than going through screen.ScreenTracker.setup, which needs requireActivity, or the context-walking track helpers. trackScreen already returns quietly on null, and the fragment has its activity directly, so there is nothing to unwrap. One caveat: SCREEN_CLASS is the activity's simple name, not the fragment's, so this screen is reported under its host activity.

For the debug log I'll pass the new binding's root to Logger.log right where the binding is built. The .also that assigns binding must still run, so onCreateView keeps returning binding?.root as before. A test should check three things. Creating the view logs a SCREEN_VIEW event with the host activity's class name. A null activity skips tracking without crashing. The returned root is still the bound ConstraintLayout.